The JsonParcel utilities refer to JSON helpers under the talnolor package instead of the libraries actually in use, and restoring a Gson payload from a bundle passes its arguments in the wrong order. The code should compile against kotlinx serialization and Gson and restore parcelled values correctly.

Right now JsonParcel imports JsonFormat and JsonWriter from the talnolor package. The code uses them as a Gson instance (fromJson) and as the kotlinx Json format (JsonFormat.Default.decodeFromString). In the FromBundle branch it calls gson.fromJson(T::class.java, current.json). Gson's fromJson takes the JSON first and the target class second, so this order does not match it. I would rather not add a wrapper with that signature. I plan to import kotlinx.serialization.json.Json and com.google.gson.Gson under the existing alias names, so the code that uses them keeps working, and to swap the arguments.

The companion bundle-extension file has the same problem. It needs the same import aliases, ListSerializer taken from kotlinx.serialization.builtins, and the matching fromJson argument order. Its `is JsonParcel.Payload.FromSerializableX` checks should use the star-projected form, as JsonParcel already does. A test should round-trip a Gson-backed value through a Bundle and check that the FromBundle path gives back an equal object. Since it.json can probably be null, it should also check that the kotlinx path returns null for a null JSON string.